The API compatibility layer is hard to read because it is full of magic numbers and long fully-qualified names. The recorder setup passes bare zeros as the output format, audio encoder and video encoder. The Froyo variant asks for a camcorder profile by a bare integer. The version dispatch in getInstance repeats the full package path of AndroidVersion on every comparison. Please make these spots say what they mean by using the platform's named values and short class references. Behaviour must stay exactly the same. Reviewers should be able to see at a glance which format, encoder and quality are chosen, without looking up Android constant tables.

Today getInstance walks down the Android versions, from JELLY_BEAN_MR1 through ECLAIR. It compares DeviceInfo.getSdkInt() with each AndroidVersion's getNumero() and returns the first matching compat subclass, or a plain ApiCompat if none match. Every comparison spells out fr.pcsoft.wdjava.core.version.AndroidVersion in full. I plan to use the simple name AndroidVersion. That only compiles if the class is imported or shares the package, so I have to check the import section and add the import if it is missing. The comparisons, their order and the `>=` bounds stay exactly as they are. I also notice that this branch returns a new instance and never assigns ApiCompat.instance. I am leaving that alone, since this pass is about readability and not caching.

The base configureRecorder calls setOutputFormat(0), setAudioEncoder(0) and setVideoEncoder(0). In the Android SDK, MediaRecorder.OutputFormat.DEFAULT, AudioEncoder.DEFAULT and VideoEncoder.DEFAULT are all 0. Switching to these names keeps the same int arguments but shows what is meant. In FroyoCompat, CamcorderProfile.get(1) becomes CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH). QUALITY_HIGH is 1, so the same profile is chosen. I considered local named constants instead, but the framework already names these values, and using its own names ties the meaning to the documented API. The constants are compile-time ints, so the compiler inlines them and the platform's minimum API level does not matter here.

The other compat subclasses probably override configureRecorder or contain similar literals, so I should scan them for leftover magic numbers. A runtime test of the recorder setup needs a device, so the most useful check is small. A unit test should assert that each named constant equals the literal it replaces: 0 for the three DEFAULT values and 1 for QUALITY_HIGH. If getInstance can be driven with a mocked SDK level, a test can also confirm that each threshold still picks the same subclass.